The fallback runnable that shows track info without fetched metadata goes through opaque static helpers (access$5300, access$5500, access$5100) to reset player state. This makes the code hard to read. It should state plainly which player fields it clears and resets before showing the dialog.

Right now the runnable removes dialog 3 and then calls two numbered static helpers on the player class. It fills the track-info strings, calls another helper, sets showingTrackInfo, and shows dialog 2. The helper names are unclear and say nothing about their effect. From the sibling callback's usage, they probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY. I still need to confirm that against the player class before I swap them for direct field writes.

I'll write the fields directly, as the sibling TrackInfoCallback does: null out trackInfoTask and pendingTrackItem right after removing the dialog, and set trackInfoScrollY to 0 before setting showingTrackInfo. In the current code the access$5500 call already comes right after access$5300, so grouping the two clears keeps the order. The fields must be visible from this class. A test should check that after run() the task and pending item are null, the scroll is 0, the artist, album, year and shoutcast strings are empty, and dialog 2 is shown.